The Unity bridge registers its broadcast receiver on the host activity without saying whether the receiver is exported. On apps targeting Android 14, this call fails at runtime for receivers of non-system broadcasts. It should register cleanly on every API level. The receiver is meant for in-app use only.

EltetecOfferwallUnity builds an anonymous BroadcastReceiver with an IntentFilter and registers it by calling activity.registerReceiver(receiver, filter) directly. The call sits in a try block that only prints the stack trace. On newer Android versions a context-registered receiver must declare itself exported or not exported, so an app with a high target SDK probably hits an exception here that the catch hides. The bridge would then never hear the offerwall events it relays. Those events come from the SDK inside the same app, so the receiver should not be exported.

I could branch on Build.VERSION and call the flagged overload directly. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does that branching for me and keeps older devices working, so I'll import androidx.core and use it. Two things still need a check: the androidx.core dependency has to be on the module's classpath, and the senders have to stay inside the app. The comment about releasing before the activity is destroyed still holds. A Robolectric test should run init and startOfferwall, confirm that loaded, closed and error still reach the listener, then run release.